The state-update classes for the product list and product details screens name their incoming state `updateState`. That reads like the update itself rather than the state being transformed, which makes these reducers harder to read. The parameter should be renamed consistently across all of them to say clearly that it is the current state.

Each of these updates is a function from screen state to screen state, such as `ProductListFeatureToggleUpdate` with its `invoke` override. The incoming state is currently called `updateState`, and the body copies it to produce the next state. The name blurs the input state with the update object that holds it. In `ProductListFeatureToggleUpdate`, for example, the code reads `updateState.copy(...)` inside a class that is itself the update. Renaming the parameter to `currentState` makes plain that this is the state before the update is applied.

This is a rename only. The feature-flag reads and the fields set in the copy stay exactly as they are. To be useful it has to go through every sibling update in the same way, including the product list, product details and Algolia facet updates. Kotlin does not warn when an override renames a parameter of the function type, but callers using named arguments would break, so I still need to check for any named-argument calls. Existing tests should pass unchanged, because behaviour does not change.